The method names in HfDataAccess and the position-saving helper do not say what the methods do. One method returns a table name or an alias but is called releasePending. The method that saves the current record before a scan is called indexOf. The value-based search is called saveField, and isVide reports whether that search found a record. The helper class is HfDispatcher, and its restore method is synchronizeStores. Anyone reading calling code is misled. The API should be renamed so each name says what its method does, with behaviour unchanged.

Each method here does something simple that its name hides. releasePending(bTable, builder) returns getSourceName(true, builder) when bTable is true and nom otherwise, so it yields the table name or the file's alias in queries. indexOf(rubrique) returns -1 if the field is not in rubriques, and otherwise asks HfDispatcher to save the current position and returns the identifier. saveField searches for the first or last record matching a value, and the flag it sets, trouve, is read through isVide. That is the opposite of what "vide" (empty) suggests, because the method returns true exactly when a record was found. The Javadoc already describes the real behaviour, so the problem is only in the names.

I will use names taken from that Javadoc: getNomTableOuAlias, sauvePosition, recherche and isTrouve. HfDispatcher, which holds the static map of saved positions, becomes HfPositions. Its synchronizeStores becomes retourPosition, which pairs with sauvePosition. I am renaming rather than adding wrappers that delegate to the old names, because keeping both names alive would leave the misleading ones in use. Method bodies stay as they are: the -1 guard, the trouve reset at the start of recherche, and the dbAccess null check. The doc comments get updated to point at the new names.

Every caller of these methods and of HfDispatcher has to change too. That probably includes query building and the code that walks a field and then restores the position, so I still need to search the project. A test should check that isTrouve is true after a successful recherche and false after a miss or a null dbAccess. It should also check that sauvePosition returns -1 for a field from another file, and that a saved index passed to retourPosition restores the record.